The list adapters, including the cash coupon list, call the row view holder through methods with single-letter names like a, b and c. What each call does is unclear: one name means setting text in one place and toggling visibility or registering a click elsewhere, depending on the arguments. The calls probably do not line up with the holder's named public methods either. Each call should use the holder's descriptive method for what it does, and every row should look and behave the same as today.

Today the coupon adapter's convert branches on couponState. For 0 it only sets the head background. For 1 it shows label_view, sets text_fanwei to 已使用 and sets the same background. For any other value it switches to the un-background, recolours five text views with text_cash_coupon and sets 已过期. It then fills the title, the money and the validity line. All of this goes through helper.a, helper.b and helper.c. The meaning of each call depends entirely on the argument types. a(id, String) sets text, a(id, boolean) toggles visibility, b(id, int) sets a background resource and c(id, int) sets a text colour. Elsewhere, b(id) returns a view and a(id) registers a child click. Nobody can read that without guessing. The names are also probably not what the holder class actually exposes.

I want to map each call to the holder's named method by its arguments and its effect: setText, setBackgroundRes, setTextColor and setGone here, and getView, setVisible and addOnClickListener in the other adapters. The other adapters settle the two boolean forms. PlateNumberDataAdapter uses b(id, true) to show the appeal area and a(id, false) to hide it, so b with a boolean maps to setVisible and a with a boolean maps to setGone. The label_view call in the used-coupon branch therefore becomes setGone(label_view, true). I mean this as a pure rename, not a rewrite. Dropping the holder and calling findViewById directly would also remove the odd names, but it would add noise and risk changing behaviour. The named holder methods keep each line one-to-one with what it replaces.

Edge cases mostly concern overloads and visibility semantics. setText has to accept the CharSequence from ColorTextUtils in ArrearsAdapter as well as plain strings. setGone and setVisible probably differ: one likely hides with GONE, the other with INVISIBLE. I need to check the holder to be sure each call keeps the visibility it has today. The money text still uses integer division by 100, and the mapping leaves that as it is. The same mapping also has to be applied in PlateNumberDataAdapter, VehicleAdapter, ArrearsAdapter, BillRecordAdapter and the other adapters that use these calls, so that no single-letter holder call is left.

A test should bind one row for each coupon state and check the background, the text_fanwei text, the label_view visibility and the greyed colours in the expired case. It should also check that the title, money and validity text match what they are today. For the plate and vehicle adapters, it should confirm that the child click listeners still fire and that the appeal area still shows or hides as before.